The in-app update download in UpdateManager has three problems. If storage permission is granted after the first check has already failed, the download never starts until the update flow is run again. When a download fails, the progress dialog cannot be dismissed. A failed download is reported as "complete" with an Install button. All three should behave correctly so users are not left stuck with a broken update.

Right now, when permission is missing, UpdateManager calls requestStoragePermission and posts a single delayed check after 2000 ms. If permission is still missing then, it shows the "Permissão de armazenamento necessária…" toast, resets the flags and stops, so a grant that comes later is ignored. I plan to keep the check as a runnable stored in progressRunnable and posted on progressHandler. It re-posts itself every 2 seconds until hasStoragePermission() is true, and then it calls startDownload. Because permissionRequested is cleared after the first miss, the toast appears only once and not on every poll. I still need to check what stops this loop if the user never grants permission.

The progress dialog is kept as a MaterialAlertDialogBuilder, which gives me nothing I can call setCancelable on after it is shown. I will store the built AlertDialog instead, and on STATUS_FAILED make it cancelable. The completion broadcast also arrives for failed downloads. Before treating the download as done, the receiver should query the download's status, and if it is STATUS_FAILED, call updateProgress and return.

The tests should pin down three things:
- After granting permission and idling 2 seconds, exactly one download request is made.
- After a failure, back press dismisses the dialog.
- A failed completion broadcast shows "Erro no download" with the install button hidden.